The fragment base class and the shared collect-info view model expose several duplicate accessors for the same thing: two names for edit mode, wrappers around the host activity and root view, three names for the shared flow view model, and two VIN getters that both return the same value. The flow steps mix these names, which makes the code harder to follow. Each concept should have one name, with behaviour unchanged.

In CollectVinFragment, the view-cache lookup falls back to getContentView(). onCreateView takes the host from getHostActivity() and checks edit mode through isEditing(). In edit mode it seeds the view model with getSetupData().getPendingVin() and fills vinEntry with getSetupData().getVinText(). Each of these only forwards to something else: view, activity, isEditMode(), getFlowViewModel() and the vin property. So the VIN field and onVinEntered already get the same string through two differently named calls. I plan to delete the wrappers (including getArgs()) from BaseFragment and the two VIN getters from CollectInfoViewModel, rather than deprecate them. That way the compiler flags every remaining caller, and the extra names cannot creep back in.

Behaviour should not change. getView() is still null before the view is created and after it is destroyed, and the cache lookup still returns null in that case. A missing activity still reaches Intrinsics.throwNpe(). Other callers need the same update: ResultObserver, NavigationObserver, ProgressPinFragment, MileageFragment and DocusignFragment, plus any others the build turns up. A test should check that in edit mode the stored VIN appears in vinEntry and is passed to onVinEntered, and that outside edit mode the stepper stays visible.